The log report builder undercounts how much room it has left. When it combines user info, the logcat dump, the app log and the buffered lines, it overstates how many bytes are already used. As a result, the report keeps fewer entries than the size limit allows, and buffered lines after the app log can be dropped for no reason. The byte accounting should match what is actually in the report, so each part gets the space it really has, still without going over the limit.

In `addLog`, `sz` is set to `LOG_PARTS_SEPARATOR_SIZE` when `sb` is non-empty, right after the separator is appended. It then adds the UTF-8 size of `sb.toString()`, which already contains that separator, so the separator is counted twice. The fix is to measure `sb` first, before the separator is appended. After that, `LOG_PARTS_SEPARATOR_SIZE` is added only in the non-empty branch, and `headAndFootSizeInBytes` is added last. This leaves the empty-`sb` case unchanged: no separator and no blank lines before the first part. I prefer this to subtracting the separator afterwards, because the order of operations then shows what is counted.

The caller has a second overcount. It starts `currentSize` at the size of `userInfo` and then adds what each `addLog` call returns. `addLog`'s count already includes everything in `sb`, and probably what it returns does too, so earlier parts end up counted again with each call. A running total built from return values is fragile here. I will ignore the return values and, once the app log is written, measure `currentSize` directly from `sb` before handling the `AppLogger` buffered lines. It only matters in that branch, so I will declare it there. I still need to check how the return value of `addLog` is used elsewhere. The `-1` return for null `strings` would also have lowered the old total, which is another reason not to rely on it.

Tests should cover several cases. A non-empty `sb` with content that exactly fills the limit should keep every entry that fits. Running both logcat and applog should not lose more than the space taken by the separator and the head and foot. With `LogMode.MAPI` only, the buffered lines should fit while the final byte size stays within the limit. Multibyte text in `userInfo` should also be checked.